MessageListAdapter$ViewHolder binds its views with hard-coded numeric resource ids such as 2131624205. Those numbers break silently whenever resource ids are regenerated, and they say nothing about which view is meant. The bindings should refer to the named layout ids so they stay correct and readable.

Right now every @Bind on MessageListAdapter$ViewHolder takes a literal integer. That covers userAvatar, commentTime, userName, userComment, commentFrom, isReceived and defaultAvatar. These values only match the generated R constants for one particular resource build. Once ids shift, each field binds to the wrong view or to nothing, and nothing at compile time flags it. I'll swap each literal for its R.id reference, for example R.id.iv_user_avatar and R.id.tv_comment_time, and import com.galdevel.app.R. I'm keeping the Bind annotation and the package-visible fields, because the generated ViewBinder assigns those fields directly.

The same cleanup is happening in other holders and fragments, like CollectCoverOverviewAdapter$ViewHolder and ChangeSexFragment. A related ViewBinder that uses the same numbers probably has to move to the R ids together with this class, so I still need to check it. I also need to confirm that each name exists in the item layout and points to the view that matches its field type. A test should inflate the message item and check that every field is non-null and has the expected type.